The slideshow canvas works, but its field and method names describe the wrong things. The image named as the "next" one is really the background that is already on screen. The "current" image is really the picture being revealed over it by the transition. "fileCount" holds the last valid index, not a count, and a comment has to warn readers of that. Anyone changing the transition or paint logic can easily mix them up. I want names that say what each image and index is for, with the slideshow behaving exactly as it does now.

Right now the canvas keeps two images and two indices. `currentIndex` starts at 0 and selects the file that `loadNextImage` reads into `nextImage`. `effectIndex` starts at 1, or 0 when there is a single file, and selects the file that `loadCurrentSlide` reads into `currentImage`, which is then wrapped in a `Slide`. In `paint`, `nextImage` is drawn centred first and the `Slide` is drawn on top of it. So "next" is the picture underneath, already visible, and "current" is the one being revealed. That is the reverse of what the names suggest, and the comment in `paint` has to spell out that `nextImage` is the background.

`fileCount` is set to `files.length - 1` and compared with `>` when the indices wrap. It is a last-index value, and a comment exists only to say so. `advanceSlide` also needs a comment explaining that `effectIndex` stays one ahead of `currentIndex`.

I'll rename by role:
- `nextImage` becomes `backgroundImage` and `loadNextImage` becomes `loadBackground`, with `currentIndex` becoming `backgroundIndex`.
- `currentImage` becomes `slideImage` and `loadCurrentSlide` becomes `loadSlide`, with `effectIndex` becoming `slideIndex`.
- `fileCount` becomes `lastIndex`, and the comment explaining it can go because the name now says it.

The comments in `advanceSlide` and `paint` that mention the old names need updating to the new ones, so they don't point at identifiers that no longer exist. I considered keeping the names and adding more comments, but the existing comments already exist to make up for misleading names, and that is the problem. Restructuring the two images into a pair or array would be a larger change than the confusion calls for. `effectMode` is named correctly and stays.

This has to be a pure rename. The initial values stay the same, and so do the `lastIndex > 0 ? 1 : 0` choice for the single-picture case, the `>` comparisons in the wrap logic, and the order of the two loads in both the constructor and `advanceSlide` (background first, then slide). The `static` modifiers on the index fields stay as they are. Changing them would alter behaviour, which is outside this change.

All these members are private, so only this class refers to them. I still need to check the part of the file between `loadSlide`'s image creation and `loadBackground`, where the effect-mode setup sits, and the `run` loop, for any remaining use of the old names. The code using `currentImage` there probably only reaches it through the `Slide`, but a stray reference would fail to compile, so the compiler will catch any I miss.

A test should confirm the observable sequence is unchanged:
- With three or more files, the first frame shows file 0 as background and file 1 being revealed.
- Each advance moves both indices forward by one.
- After the last file, the background wraps to 0 while the slide stays one ahead.
- With exactly one file, the picture is revealed over itself.
- Before any background has loaded, `paint` skips the background and still draws the slide.